The email-change interactor's inner subscriber is named `AnnouncementSubscriber`, which has nothing to do with changing an email. Readers get misled about what the class handles. The subscriber should carry a name that matches its job, with behavior unchanged.

In `ChangeEmailInteractorImpl`, the constructor stores the controller, the request and the callback, then calls `execute` with a new `AnnouncementSubscriber`. That private inner class extends `Subscriber<Integer>` and handles the result of `changeEmail.change(...)`. The name is probably left over from copying an announcement interactor. It suggests announcement handling where there is none, which makes stack traces and searches confusing. Several sibling interactors have the same problem, each using a `UserInfoSubscriber` for grades, behavior, class summary, chat history, attendance and students. I'm renaming those alongside this one.

I'll rename the class to `ChangeEmailSubscriber` and update the single `execute` call. The class is private and final, so nothing outside this file can refer to it, and the rename is purely local. The generic type and the callback bodies stay as they are. No new test is needed beyond confirming that it compiles and that the email-change flow still reports success and failure through `iChangeEmail`.